The code that fits the shared screen to the view stores the result of computeFitScale in a throwaway local variable and then copies it into scaleFactor. This pattern recurs across the session code. Tidy it away so the fit logic reads directly, with no change in behaviour.

When sizeChanged is set, the fit logic in ScreenSharePage computes a fit scale only if monitorRect has a positive width and height, and it clears the flag either way. Otherwise it refits when scaleFactor is zero or less. Both branches put computeFitScale(viewRect, monitorRect) into a local named scale and use it for nothing but the next assignment. That indirection says nothing and makes a quick reader wonder whether scale gets clamped or changed before it is stored. It doesn't. I'll assign the call's result straight to scaleFactor in both places.

The conditions stay exactly as they are: the positive-size guard, the `<= 0` check, and the clearing of sizeChanged. The existing comments still describe the logic. I'm doing the same cleanup elsewhere for locals that are used once, such as request IDs, the main-thread check, and the callback passed to stopSharing. This is a pure refactor, so a test only needs to confirm that scaleFactor comes out the same as before for a size change with and without a monitor size, and for an unset scale.